In ContactsUtil, the code that gathers a contact's phone numbers uses variable names like wmtfEmails and wmtfEmail. These values actually hold phone numbers returned by phoneQuery, so the names mislead anyone reading or maintaining the code. Rename them so they clearly describe phone data. Behaviour must stay exactly the same.

Right now the loop over contact ids calls phoneQuery(activity, id) and stores the resulting JSONArray in a local named wmtfEmails. It then copies each entry's "value" string into msisdns. Inside phoneQuery, each cursor row becomes a JSONObject named wmtfEmail, with "value" set from ContactsContract.CommonDataKinds.Phone.DATA, and that object is appended to wrappedPhones. The names are probably left over from email-handling code, and the "wmtf" prefix is unclear. The data is phone numbers, which is already what the method name, wrappedPhones and msisdns say.

I'm renaming the array to phones and the per-row object to phone so they match that vocabulary. Both are locals, so nothing outside their own methods refers to them, and no callers need updating. I'm leaving the "value" JSON key alone, because consumers of the returned array may depend on it. Since this is a pure rename, no new test is needed. Existing behaviour, where msisdns holds the numbers of the last contact that has any, stays unchanged.